The free-style editor screen is hard to follow because its names say the wrong thing. The image view that shows the chosen background or pattern is called a photo view. The button that opens the text-art list is called a font button. Effect bitmaps are passed around as "photo", and asset bitmaps as "cropBitmap". The crop request and error codes, and the storage-mounted check, are bare literals. I want names and constants that match what each piece actually does, so that the next person can change this screen safely. The editor's behaviour must stay exactly the same.

The screen works, but the naming misleads. `showPhotoPreview` loads a background or pattern asset at up to 1440x1440 into `photoView`, which is really the background image. `applyPhotoToLayers` sets an effect bitmap on every `EditableLayerView`. `fontButton` is the icon that opens the text-art list, while a separate local, `textChangeButton`, is the one that changes the font. The sticker and text-art loaders call the asset bitmap `cropBitmap` even though nothing is cropped. `readCropOptions` mostly builds the toolbar and sets `titleView`. The name `computeSavePath` hides that it writes the whole collage to disk.

The fix is a set of renames to intent-revealing names. The background view becomes `backgroundView`, loaded by `showBackground`. Effects go through `applyEffectToLayers(effect)`. The text-art button becomes `textArtButton` and the font icon becomes `fontChangeButton`. The asset bitmaps become `assetBitmap`. In `saveCollage`, `saveMessage` becomes `savedFilePath` and `timeStamp` becomes `fileName`, because that string is a path and a name, not a message or a timestamp. The text-save handler's `editAnimationDone` becomes `updatedEditingLayer`, since it records whether an editing layer took the new text. `screenBitmap` becomes `textBitmap`. The hit flag in the touch loop becomes `hitContent`, because it means the touch landed inside a layer's content rect. The thumbnail list builders use `thumbPaths`; nothing is sorted there, so the old name was wrong too.

For the literals, I'd rather use the library and platform constants than add my own. `requestCode == 69` and `resultCode == 96` become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, and `"mounted"` becomes `Environment.MEDIA_MOUNTED`. I still need to confirm that the uCrop version in use defines those constants with the values 69 and 96. Otherwise the crop result would silently stop being handled.

The one risky spot is small. The touch handler calls `alignButton.setTag((int)childView.getAlign())`, and the same pattern is used for `getCircle`. I want to drop the casts. That is only neutral if both getters already return `int`, which I expect but must check. The later `circleButton.getTag().equals(0)` and the `(int)alignButton.getTag()` casts rely on the tag being a boxed `Integer`. A `Long` or `Float` tag would never equal 0 and would throw when cast. I also fold the one-use `myTypeface` local into the `setTypeface` call. A matching tidy in the filter screen inlines its content URI the same way.

Everything else has to stay the same. Background and pattern both still route through the same loader. Effect "effect_00001" still clears effects by passing null. `saveCollage` still returns "" if the write fails before the path is set. A failure to add the file to the gallery is still only logged. Every call site of a renamed method must follow: `onCreate` calls the toolbar reader before `titleView` is used, the default background call, the thumbnail click dispatch, the effect handler, and `doInBackground`.

A test should pin down the behaviour that should not move. Saving returns a path of the date-plus-millis ".jpg" form inside the save directory. A forced write failure returns "". A successful crop result reaches `handleCropResult` and an error reaches `logCropError`. After double-tapping a text layer, the align and circle tags still compare equal to the integer values the panel checks. Choosing a background or pattern thumbnail updates the background view.